The phone list screen misbehaves in several ways. Items have no spacing between them. A deferred action can fire again each time the screen comes back. Saving the scroll position can fail. Loading more phones reports the wrong number of new rows, so the list can get out of step with its data. The list should look right, keep its place and update correctly.

In the list setup I build `mItemDecoration` as a `SpacesItemDecoration` with a column count of 2, but I never attach it to `mobilesList`, so the spacing never shows up. This is a single-column list, so I'll pass 1 and actually add the decoration. The deferred `mPendingActionRunnable` is posted to a `Handler` but never cleared, so the same action runs again every time that code path is hit. I'll null it out right after posting. The Specs and Brands fragments have the same pattern and need the same fix.

In `onSaveInstanceState` I read the first visible position from the `mLinearLayoutManager` field. That field is probably not guaranteed to be the manager actually attached to the list at that moment. Asking `mobilesList.getLayoutManager()` and casting it to `LinearLayoutManager` ties the saved position to the real list. The existing null check on `mobilesList` still guards this.

When appending phones, I call `notifyItemRangeInserted(currentPointer, mAllMobiles.size())`. The second argument is a count, not an end index, so it overstates the insertion by the old size. The right count is `mAllMobiles.size() - currentPointer`, taken after `addNativeAdvancedAds()` runs so any injected ads are included. This assumes the adapter's item count matches `mAllMobiles` before the append, which probably holds.

A test should load a second page and check that the adapter's count matches the list size. It should also check that a pending action runs exactly once, and that saving state with a populated list records the first visible position.